Running adaptive point-set denoising on any model other than the devil either crashes or behaves wrongly. The debug comparison against the devil reference model fails. The weight computation breaks when all neighbourhood sizes are equal. Denoising should complete on arbitrary models and actually move vertices.

The per-point weight is currently computed as (m_omega[i].getSize()-omega_sizes.min())/(omega_sizes.max()-omega_sizes.min()). Since the sizes are probably integers, this is integer division, so the weight collapses to 0 for every point but the largest. When every neighbourhood has the same size, as on a regular mesh like the octahedron, the divisor is zero and the division throws. I want to compute the range once, return 0.0 when it is zero, and cast to double otherwise. After the run, the code always loads "model/devil/orig.obj" and casts both that and m_geom to PgElementSet for L2Metric. On another model this can throw, or compare meshes that don't match. I'll guard the comparison with instanceof checks and matching vertex and element counts rather than remove it, because it is still useful for the devil.

A test should load models/numeric/Octahedron_noisy_512.obj, call start() and then pointSetDenoising(). It should assert that the run completes and that the summed vertex displacement from a copy taken beforehand is positive.